The gateway integration test base class is cluttered with fully qualified type names written inline: java.sql.Connection in the schema-loading lambda, the Lettuce connection factory used to flush Redis before the context starts, and java.sql.PreparedStatement and java.sql.Statement in the generated-key insert helper. These long names make the setup code hard to read and are inconsistent with the rest of the file, which imports its types. Please tidy this up so the test base reads cleanly. The behaviour of the test setup and helpers must stay exactly the same.

The test base has an initializer that builds a DriverManagerDataSource against the local MariaDB test database. It runs schema.sql through ScriptUtils inside a JdbcTemplate connection callback and inserts seed rows. It then creates a Lettuce connection factory for Redis, flushes the database and destroys the factory. There is also an insert helper that prepares a statement asking for generated keys, binds the arguments by position and collects the key through a GeneratedKeyHolder. In three of these places the types are written fully qualified: the lambda parameter type java.sql.Connection, the LettuceConnectionFactory declaration and constructor call, which wrap across two lines, and java.sql.PreparedStatement together with java.sql.Statement.RETURN_GENERATED_KEYS.

Nothing is broken. The need is purely readability and consistency, since the file already imports HttpServer, JdbcTemplate, StringRedisTemplate and other types normally. I'll add imports for java.sql.Connection, java.sql.PreparedStatement, java.sql.Statement and LettuceConnectionFactory, then use the simple names. The factory declaration then fits on one line.

The main thing to check is name clashes. The lambda passed to jdbc.execute keeps its explicit Connection parameter type. That type is what selects the ConnectionCallback overload rather than StatementCallback, so the parameter must not be dropped to an untyped lambda. Importing java.sql.Statement and java.sql.Connection only works if no other Statement or Connection type is already imported in the file. I need to scan the existing imports, since a Redis or other Connection type would make the plain name ambiguous. The factory's afterPropertiesSet, getConnection().serverCommands().flushDb() and destroy sequence stays the same.

No behaviour changes, so no new test is needed. The existing gateway tests compiling and passing is the check. Related fixture work, such as InvokeFixture now returning a long array of provider and product ids instead of packing them into one long, still calls this same insert helper. The helper's signature and return value stay as they are, so that caller is unaffected.